The cost-center picker dialog refers to its search-result list and its "no results" hint through generic view-binding names, `recyclerView` and `textView`. These names say nothing about what the views are for. The layout is being tidied so that each view's ID describes its role. The dialog code has to follow so that it still compiles against the regenerated binding. Nothing should change for the user: searching should still switch between the indexed list, the flat result list and the empty hint exactly as it does now.

In `ChooseCostCenterDialogFragment` the search listener has two branches. In the indexed branch it toggles `indexableLayout` against the empty hint and feeds `mAdapter.setDatas`. In the other branch it toggles the flat result list against the hint and feeds `companyAdapter.setNewData`. An empty query restores `companyDates`. A non-empty query filters `companyDates` by `keyword`, shows the list if `hasItems()`, and otherwise hides the list and shows the hint. The two views are reached through `viewBinding` as `recyclerView` and `textView`, which are the camel-cased forms of vague layout IDs.

I am renaming those IDs in the dialog's layout to ones that say what the views are: the result list becomes `rvSearchResult` and the empty hint becomes `tvEmptyHint`. View binding will then generate properties under those names, so every reference in this listener has to move with them or the build breaks. I prefer renaming the IDs over adding aliases or keeping the old names. Aliases would just be a second name for the same view.

The visibility logic, the filter and the adapter calls stay exactly as they are. Only the names they act on change. Before finishing I still need to grep the rest of the fragment and the layout for any other use of the old IDs, such as constraint references, `findViewById` calls or initial setup outside this listener. A test, or a manual check, should cover both branches: an empty query shows the list and hides the hint, a non-matching query hides the list and shows the hint, and a matching query shows the filtered items.